The video-send chat item builds its image display options through builder calls with unclear single-letter names, as several other adapters and message items do. That is hard to read and probably does not match the image loader's named builder API. These items should keep the same placeholder, caching and displayer behaviour, expressed in readable calls.

Right now the constructor chains `c(...)`, `a(...)`, `a()`, `a(new c(18))` and `b()`, then ends with `c()`. The same letter means different things depending on its arguments. `c` with a drawable sets the empty-URI image, and `c()` with no argument finishes the builder. `a` sets the loading image, turns on memory caching, or sets the displayer. `b()` enables disk caching. So I map each call by its argument shape: `showImageForEmptyUri` and `showImageOnLoading` both get `messager_icon70_receive_image_before`, then `cacheInMemory(true)`, `displayer(new c(18))`, `cacheOnDisk(true)` and `build()`.

I keep the order and the displayer argument of 18 exactly, so rendering should not change. I leave the displayer class name `c` alone, because only the builder calls need renaming. The same translation has to go into every other adapter and message item that builds `DisplayImageOptions` this way. Those sites use different placeholder drawables and displayer radii, and I must carry each over exactly. A check should confirm the built options report the receive-image placeholder for loading and empty URI, both caches enabled, and a displayer constructed with 18.